GetClaimsUseCase declares its result as a plain list of OrderClaimVO. The store repository's collection/claim query is being moved to a list-wrapper view object, so the two no longer agree. The use case should expose the repository's claim-list type directly, so callers get whatever extra information that wrapper carries.

Right now getClaims(offset, limit) forwards to storeRepository.getStoreCollections(offset, limit) and declares Result<List<OrderClaimVO>>. The repository layer is being retyped to wrap list responses in dedicated view objects, the way getStoreNotices now returns InquiryOrderListVO. That makes this declaration the wrong shape. The simplest consistent fix is to change the return type to Result<OrderClaimListVO> and swap the import. The call stays a pure pass-through, unlike InquiryOrdersUseCase. I could unwrap the list inside the use case to keep the old signature, but that would throw away whatever the wrapper adds beyond the items. As the KDoc says, there is no range check on offset and limit, and I am leaving that as it is.

I still need to check that getStoreCollections in StoreRepository actually declares Result<OrderClaimListVO>. Any callers of getClaims, probably view models mapping the list, have to be updated to read the items from the wrapper. A test should mock the repository and assert that getClaims returns the same OrderClaimListVO, and that it passes offset and limit through unchanged.